When a web page sets its top-bar buttons a second time, the "more" menu should switch to the new list. It should show only the new items, and each item should run the JavaScript that came with it. It must not keep the earlier list or its actions. Pages that update their menus depend on this.

The existing test covers one list. The page sets buttons with a more type, the menu opens from the first top-bar button, and the red points hide once the menu has been seen. I still need to check what happens when the page calls again. I suspect the menu's item list, or the click handlers that capture each item's javascript, are built once and then reused. If so, a second call would leave stale rows, or new rows that run the old script. The fix belongs where the menu is filled. It should clear the old rows and bind each row to its own button entry, rather than patch things after the fact.

The test extends the current flow, so the second list arrives after the menu has already been opened and closed, which is exactly the reuse case. The page sends one button, "Tasks", with "tasks()". The test opens the menu through buttons.getChildAt(0) and checks that items has exactly one child. It checks that the row's text2 reads "Tasks", and that clicking the row makes lastLoadedUrl return "tasks()".